Many preference setters on BasePrefProvider carry an unexplained "2" suffix, such as setUserInfo2, setBleHudHelpPage2, setBleHud1SHelpPage2, setBleHudBt2HelpPage2, setCarType2 and setSupportDevices2. Their own log messages already use the plain names. The suffix makes the API confusing and inconsistent with the getters. The setters should be callable by their plain names, for example setUserInfo and setBleHudHelpPage, with every caller updated and stored behaviour unchanged.

UserInfoHandler stores the raw response body through setUserInfo2 before it tries to parse the JSON. In the device loop it stores the helpUrl for BLEHUD1S, BLUE_HUD and BLUE_HUD_BT2 through setBleHud1SHelpPage2, setBleHudHelpPage2 and setBleHudBt2HelpPage2. I am renaming these setters in BasePrefProvider to drop the "2", so this handler has to call setUserInfo, setBleHud1SHelpPage, setBleHudHelpPage and setBleHudBt2HelpPage. Nothing else in the handler changes. The raw body is still written before parsing, and the BLUE_HUD_BT2 block still overlaps with a COMMON_BLUE_HUD entry that has template 2 or 3. Keeping "2"-suffixed wrappers around as deprecated aliases would leave the same confusion in place, so I am doing a straight rename.

The rename touches many callers: CarSettings, SettingsWriter, SyncSettingsUtils, SupportDeviceListResponse, AddDevicePresenter, ObdHelper, QplayManager, MainAction and Qplay. The clearing routine inside BasePrefProvider also calls several of the renamed setters. I also need to check whether a non-suffixed method with the same parameters already exists, because that would give a duplicate-signature compile error. setBleHud2Name2 keeps its suffix for now. Store keys are not touched, so data that is already saved reads back the same. There is no behaviour to test beyond the build. A quick check that the user-info response still fills the help-page preferences for each HUD model would confirm the calls are wired correctly.